Rename the Cell accessors so they read naturally. "Reveal" and "questioned" are awkward names in a minesweeper cell. The inverted setUnflagged is easy to misread, since passing true clears the flag. The behaviour stays exactly as it is. Callers should become easier to follow.

Cell keeps three booleans: revealed, flagged and questioned. Its accessors include isRevealed, reveal, setRevealed, isQuestioned and setQuestioned. There is also setUnflagged, which stores the negation of its argument, so true clears the flag. Its doc comment has to warn about that. I want the method names to match the game's vocabulary, so they become isOpened, open, setOpened, isQuestionMarked and setQuestionMarked. The inverted setter becomes invertFlag, which signals that the argument is negated. I keep the private field names as they are, so nothing inside the class changes meaning and each method body stays the same. I could rewrite setUnflagged to take the non-inverted value, but every caller's argument would then have to flip. That risks silent logic errors, so I keep the inversion and only rename it.

This is a pure rename. Every call site elsewhere in the project probably needs updating, including the board logic, the UI handlers and any tests. The compiler will catch stale references. A test should check that open sets isOpened, and that setOpened(false) clears it. It should check that invertFlag(true) leaves isFlagged false and invertFlag(false) makes it true, and that setQuestionMarked round-trips through isQuestionMarked.